Several screen tests each build the same wrapper around the mock server's dispatcher to hold back answers until the screen has been left. Several other tests each repeat the same three canned answers for a favourites error. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The province test, and the others, should express "hold the answers until I say so" in one line, and the shared setup should live in one place.

Today the province details test saves the server's current Dispatcher and installs an anonymous one. That new dispatcher waits on a CountDownLatch for up to 5 seconds before delegating, so every request is held until the page has been paused, stopped and destroyed. NewLiveTest does the same thing but only for paths starting with "/YK/api/ykSchoolLeixin/list". The two copies differ only in the path filter. I'll move this into AppTestBase as holdAnswers(path), which returns the latch. It holds requests whose path starts with "/YK/" plus the given path, so passing "api/" holds everything under the API, the same as the province test's unconditional wait. I don't want a version that always holds every request, because NewLiveTest needs the filter, and the prefix match covers both callers.

While I'm in the base class, the favourites-error setup repeats across NewLiveTest, BankTest, NewFenLeiFragmentTest, ZiXunSelectActivityTest and SchoolDirectoryActivityTest. I'll fold it into answerFavouritesWithAnError. It gives empty zhuanye and leixin lists and a code-1 collection answer. That adds empty lists to NewLiveTest and an empty zhuanye list to BankTest, which they didn't set before, so those tests should still pass with them. The now-unused okhttp and TimeUnit imports go, and CountDownLatch stays. The tests themselves must behave as before: answers arrive only after the latch is counted down, or after the 5-second timeout.